The multi-weed identification scene's factory is a standalone interface, so the app's generic view-model factory cannot treat it like the other saved-state scene factories. The scene needs to be buildable through that shared factory path, so it can be created consistently, including from tests.

Today SyteLixIdentificationScene.Factory declares its own create(savedStateHandle: SavedStateHandle) with no supertype. Anything that builds saved-state view models generically, probably by holding factories under a common type from viewmodel2, cannot accept it without special-casing. The new scene test builds the scene through the fragment's viewModelFactory.create with creation extras, and that likely depends on the factory being registered as a SavedStateViewModelFactory.

The smallest fix is to keep the interface and have it extend SavedStateViewModelFactory<SyteLixIdentificationScene>, marking create as override. The signature already matches, so existing implementations and call sites should keep compiling. Writing a new adapter instead would duplicate what the shared interface already offers. Its binding or registration in the DI setup still needs a check. A test should pin down that the app's view-model factory returns a working SyteLixIdentificationScene for a shared result.